When a new-survey push notification is still in the tray and a custom push arrives afterwards, tapping the older notification no longer opens the survey inbox. It opens with the newer push's extras instead. Each notification should keep its own tap destination no matter what arrives after it. Separately, the stream opened to fetch a notification's image is never closed, and it should be released once the picture is decoded.

Both notifications built in this service open the same activity. Each is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on Android 12+. Extras do not make PendingIntents distinct, so the custom push's PendingIntent matches the one already handed to the survey notification. The update flag then replaces its extras with the custom payload, including EXTRA_KEY_NOTIFICATION_PAYLOAD. The existing comment even describes the newest extras replacing the older ones as intended. That is the bug.

I will give the custom notification's PendingIntent its own request code. I will use 5322, the notification id that the tests expect for it. The survey path in showNotification keeps request code 0, so the two never match and each keeps its extras. I prefer this to dropping FLAG_UPDATE_CURRENT, because the newest custom push should still refresh its own PendingIntent. I also prefer it to adding a data URI to make the intents differ, because that could change how the activity resolves the intent. The comment needs rewriting to describe the new behaviour. Two custom pushes in a row still share code 5322, and that is probably fine because they share a notification id too.

While I am here, the image fetch opens a stream and never closes it. I will put it in try-with-resources so it is released even when decoding fails. The surrounding catch still swallows errors, so the notification still posts without a picture.

The test should receive a survey push, then a custom push, then tap the first notification and check that it still lands on SurveyInboxFragment.